The axis layout code no longer matches the tick-mark, label and unit-text data classes it fills in. Those classes now use different accessor names, and the renderer in AxisBase already reads the new ones: isInclude, isShortened and getTickMarkWidth. Until the layout code writes through the same names, it does not build. Even where an old name still resolves, the renderer may read a field the layout never set. The layout should set the fields the renderer reads, with no change in behaviour. Suppressed end ticks, shrunken ticks under filtered labels, and unit text must all render as before.

This method fills _majorTickMarkData in several branches: fine resolution, coarse with filtering, the hierarchical and tabular layouts, and the zero-length placeholder ticks. Each tick gets a position, a length and a start offset, and most also get a direction, a base-tick flag and a visibility flag. A later pass hides the first and/or last tick according to _majorTickMarkEnds. The unit text goes into _unitData[0], which gets its string, alignments, font, include flag and transformed x/y. The label loop reads text from the label value data, and overlap filtering checks whether a label is included.

The trouble is that the data classes and AxisBase have moved to a different vocabulary. AxisBase now decides whether to draw a tick with isInclude(), splits clipped from unclipped ticks with isShortened(), takes line widths from getTickMarkWidth(), and reads the currency position through getCurrencyValue(). This file still calls setVisible, setPosition, setStart, setBaseTick, setFilteredOut, setThickness, getText/setText and the Transformed* setters. I have to move it to the names the rest of the code uses, or the two sides disagree about which field carries which meaning.

I could add the old names back to the data classes as forwarding methods. That would leave two spellings for every field, and the mismatch I am fixing would stay possible. So I rename at the call sites. The mapping is mechanical. Position becomes Value, start becomes YOffset, base tick becomes Shared, visible becomes Include, and the minor-tick count in the tabular branch goes through setNumIntermediateColors. For the unit text, text becomes String, the alignment and justification setters gain the Text prefix, and the transformed coordinates become X and Y. The label lookups become getString and getInclude. Every value written, every condition and every count stays exactly as it is.

One spot needs care: the shrink applied when a discrete tick's label is filtered out. It now scales length, YOffset and tick mark width by 0.7 and sets the shortened flag. Before, it scaled inside length, outside length and thickness and set the filtered-out flag. Setting the shortened flag is what makes AxisBase route the tick into its clipped line and strip counts and take clippedTickLineWidth from it, so that flag has to be right. I should confirm that YOffset is really the field that now holds what outside length held. Scaling it moves where the tick starts, not only how long it is.

I also need to walk all the branches, because the same setters repeat in six or seven places. The end-suppression loops appear twice and the hierarchical branch has its own per-level suppression, so I can easily miss one setVisible and leave a tick that the renderer always or never draws. Other callers of these data classes, and the currency-valued ticks AxisBase reads, probably need the same treatment and still need a look.

A test should lay out an axis with SUPPRESS_FIRST, SUPPRESS_LAST and SUPPRESS_ENDS in both the flat and hierarchical modes. It should check that exactly the expected ticks report isInclude false. For a coarse discrete axis with filtered labels, it should check that the affected ticks report isShortened and have a length and width at 0.7 of the unfiltered values. For the unit text, it should check that the string, the alignments and the transformed X/Y match what the previous layout produced for the same input.